The serialization methods across the proto message classes declare that they throw `t_2`. That name says nothing about what goes wrong, so callers cannot tell what they are catching. The exception should carry a descriptive name that makes clear it signals a failure while writing a message.

Today Context2.writeTo(CodedWriter) declares `throws t_2`, and it imports `com.dalmeria.sdk.proto2.t_2` for that purpose. The same pattern repeats in AuctionEvent, ResourceInfo, Config2, StringRecord, Record2, Vector3, Vector2, ActionEvent and ConfigFetchJob, and Bundle2's `a` method declares it by its fully qualified name. Nothing in the signature explains what `t_2` represents beyond the fact that it is thrown by the write path. Naming it ProtoWriteException documents intent at every throw site and catch site. I want to rename the type rather than wrap it in a new exception, because a wrapper would add a second type for callers to handle without changing the behaviour.

In Context2 only the import and the `throws` clause change. The write logic, the field order, and the handling of unknown fields all stay as they are. The class itself and every subclass override have to move together so the signatures still match. ReportBase and any `catch` sites probably need a look as well. A compile of the whole project is the real test.